In TaggedValue's string-escaping path, the second loop uses names like i2 and c2 that say nothing about their role. It also casts a value that is already a char back to char. The code should read clearly for the next maintainer, with no change in behaviour.

The loop restarts at the source position matching the first escaped character, i - strStart. It walks str up to strLen, makes room in destCharBuffer, and looks up each character below EscapeTable.flags.length in EscapeTable.flags. A plain character is copied straight into dest. A type-1 character writes its string from EscapeTable.replacements, and a character beyond the table is copied as normal. The counter i2 and the character c2 sit next to i, which is the write position in dest, so it is easy to mix up which index points into str and which into dest. I want to rename them srcIndex and srcChar so that source and destination are plain to see. Because srcChar is a char, the two (char) casts on the copies do nothing, and I can drop them.

This is a rename and nothing else. The bounds, the ensureCapacity calls and the escape branches stay exactly the same. I am only checking that every use of the two old names inside the loop is renamed, including the one in the replacements lookup. Existing escaping tests should pass unchanged. A useful test would cover a string mixing plain, replaced and out-of-table characters.